The video delete confirm handler is hard to read and maintain. Its variables have meaningless names like str, strArr, strArr2 and valueOf. It builds a debug string that is never used and calls cursor.getInt once only to discard the result. It has an extra null-check and a stray getMessage() call. The toast duration is a bare 0. I want this handler to read clearly, in line with the cleanup going on in the sibling delete and download listeners. It must still delete videos, ask for confirmation on API 30+, and show the same toast.

Today the handler's onClick behaves differently by API level. On API 30 and above it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the row whose _data column equals filePath. If a row matches, it builds the item URI from the _id and launches MediaStore.createDeleteRequest through startIntentSenderForResult with request code 1001. If no row matches, it deletes through the content resolver using the activity's getVideoUri and getVideoMediaId helpers. Afterwards it finishes the activity, sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file and shows "Video Delete Successfully". The logic works, but it is buried under names that say nothing: str for the path, strArr and strArr2 for the projection and selection arguments, arrayList, valueOf, createDeleteRequest as a local, and e2.

The problem is readability and dead weight, not behaviour. Several statements have no effect. There is a lone cursor.getInt(columnIndex) whose value is dropped. A string str2 concatenates a debug message with the cursor and is never used. The catch block calls e2.getMessage() without using the result. Objects.requireNonNull(videoPlayActivity) adds nothing, because soon after, the code calls getContentResolver() on that reference, which would fail on null anyway. The constructor's parameter is even named VideoPlayActivity, shadowing the class name, which is confusing to read.

My plan is a rename-and-prune pass with no control-flow changes. The locals become path, uris, projection, selectionArgs, mediaId and deleteRequest. The exception variable becomes e, and the constructor takes activity and filePath. I drop the discarded getInt call, the unused string and the getMessage call. The java.util.Objects import goes with the requireNonNull call. The toast's bare 0 becomes Toast.LENGTH_SHORT, which has the same value but says what it means. I am deliberately not restructuring the flow. I leave alone the repeated moveToFirst, the inner SDK_INT check that repeats the outer one, and the null cursor reaching getColumnIndex inside the try. Changing those would alter what is caught and when, and this pass should be purely behaviour-preserving so it can be reviewed at a glance. Any of them deserves its own focused change.

I need to watch a few edge cases while doing this. Removing the extra getInt call must not change cursor state. Reading a column does not move the cursor, so the later getInt that produces mediaId still reads the same row. The catch still swallows and prints the exception, so a null cursor or a failing delete behaves as before. The finally block still closes the cursor on every path. The post-delete sequence of finish, scan broadcast and toast stays untouched, apart from the toast constant.

The same cleanup belongs in the neighbouring handlers so they stay consistent. DeleteImageListener gets renamed constructor parameters, loses its redundant local copy of activity, and drops the same unused debug string and discarded getInt. DeleteFileCallback and FileDownloadListener get meaningful parameter names and Toast.LENGTH_SHORT. FileDownloadListener also replaces the literal flag 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. I should check that no caller relies on parameter names, which Java does not expose. I should also grep for other uses of Objects in these files before dropping the import.

A test should pin down that behaviour is unchanged. On API 30+, with a matching MediaStore row, it should assert that a delete request is launched with request code 1001 and the URI EXTERNAL_CONTENT_URI plus the row id. With no matching row, it should assert that the resolver delete is called with "_id = ?" and the id from getVideoMediaId. In all cases it should check that the activity finishes, the scan broadcast carries the file URI, and a short toast reads "Video Delete Successfully".